Posting a class album from the class home screen, or a share from the share-photo screen, breaks if I long-press a photo to drop it while the uploads are already running. The picked photo should simply be left out. Instead the post never completes: the screen does not close and nothing reaches the server. What should happen is that the post goes through with only the photos that are still wanted, so a teacher who changes their mind mid-upload does not lose the whole post and have to start again.

After the upload tokens come back, both HomeClassActivity and SharePhotoActivity build imagEntitys. They first fill it with one null per token. Then, for each index j, they look for the token whose key equals imageUploadEntityLs.get(j).getImg_url() and put that upload into the token's slot, so the posted order follows the token order. The outer loop runs j up to baseToken.getData().size(). The existing comment in SharePhotoActivity states the assumption openly: it expects at least one upload entry per token.

That assumption stops holding once a photo is called off mid-upload. The upload whose key sits in rKeys is never added to imageUploadEntityLs, so the list is one shorter than the token list. On the last pass, get(j) indexes past the end and throws. The post is never sent and the activity never finishes. The fix is to bound the outer loop by imageUploadEntityLs.size(). Each finished upload still finds its own slot by key. The token belonging to the cancelled photo keeps its null, which is what the comment already says happens for a token with no matching upload. I prefer this to filtering or resizing the token list to match the uploads. The key-matching already handles mismatched lengths, and only the loop bound is wrong.

The same loop is repeated in four places in SharePhotoActivity and once in HomeClassActivity, so every copy needs the new bound, not just the first. I will also rewrite the SharePhotoActivity comment so it says that the upload list may be shorter than the token list. I still need to check that the null slots are dropped before the image list is sent to the server. If they are not, the post would probably carry an empty entry. An edge case is cancelling every photo, where the upload list is empty and the loop just does nothing. That path deserves a look, but it is not what I am fixing here.

The test should reproduce the real timing. It picks two pictures and taps the post button, then waits until the adapter's uLs is set, meaning the tokens are there. While holding the fake server's lock so that no upload can land yet, it long-presses the first photo. Then it waits for the activity to finish. Finally it checks that the newest class gallery entry, and likewise the newest share, carries exactly one image. The test covers both screens, since both had the same loop.